When Android recreates the confirm dialog on its own, for example after a configuration change or process death, the dialog comes back without its result callback. Tapping continue or cancel then crashes the app with an uninitialized-property error. A dialog in this state should close quietly when either button is tapped instead of crashing. A user who only wanted to answer a prompt should not lose the app.

Right now both button click handlers in ConfirmDialogFragment read `callback` and call `Intrinsics.throwUninitializedPropertyAccessException("callback")` when it is null. The callback is set only through the factory's `create(ResultCallback<Boolean>)`, and it lives only in that field. Any instance built through the bare no-argument constructor, which the fragment manager uses when it rebuilds the dialog, has a null callback, so every tap throws. Persisting a callback across recreation isn't practical, and there is nobody left to answer to, so the sensible outcome is to dismiss. In each handler I'll replace the throw with `confirmDialogFragment.dismiss()` followed by a return. That way onResolve is never reached with a null receiver. The normal path stays as it is: resolve FALSE or TRUE, then the existing dismissal.

I'll update the doc comment on `create` so it says a bare or recreated instance just dismisses. The bottom sheets such as DuplicatedCouponSheet and MessageBottomSheet have the same weakness. For those I'd rather check in onViewCreated and close before binding views. Here, though, the crash is at click time, so the guard belongs in the handlers. A test should show a `new ConfirmDialogFragment()` and tap `button_continue`, then show another and tap `button_cancel`, and assert that the dialog is gone from the fragment manager without any exception.